The no-internet dialog in InternetChecker, like the other FancyAlertDialog popups across the app, is built through single-letter builder calls such as b, d, c, e, a, C and D, with types named b_2 and d_2. Nobody can tell which call sets the title, the body, the colour or the cancelable flag. These call sites should use the dialog library's descriptive builder API so the setup reads plainly, without changing how any dialog looks or behaves.

Today the checker builds its dialog when isConnected() is false with a chain of calls that are hard to tell apart. d appears twice, once with a drawable and once with a string. a is overloaded for button text, a colour, the click callback, a gravity and a boolean. A callback type named b_2 has a method a(View, Dialog), and a gravity enum is named d_2. Judging by the argument types and the order, the chain sets the accent background, the internetconnection image, the "No Internet" title, the "App can't fetch Updates ... " subtitle, the noconnection body, a "Connect" button in colorPrimaryDark and the click handler. It then centres the title, subtitle and body gravity, makes the dialog non-cancelable, and finally builds it with C and shows it with D.

I am mapping each call to its descriptive counterpart: setBackgroundColor, setImageRecourse, setTextTitle, setTextSubTitle, setBody, setPositiveButtonText, setPositiveColor and setOnPositiveClicked with OnPositiveClicked.OnClick, plus setTitleGravity, setSubtitleGravity and setBodyGravity with TextGravity.CENTER, setCancelable(false), build and show. I am not wrapping the old names in a local helper. The library already has these names, so a wrapper would only add a layer.

The case I have to get right is the overloaded a. Which gravity each a, b and c call sets has to come from the order in the chain, and cancelable must stay false here, while the VIP and payment dialogs keep true. The same renaming applies to SearchFragment and the tap2pay activities, where D is also called again from payment_instructions. The button's recheck logic stays untouched. A test should confirm that the offline dialog still shows with the same text, cannot be cancelled, and closes on press once the device is connected again.